dispatchThrottled means different things across the app. In the shared view-model base it is declared twice and only delays the event, while the room presenter keeps its own copy that truly throttles. Every view model should get real throttling, where a double tap sends once.

In BaseViewModel, dispatchThrottled appears twice with the same signature, once for the wallet and once for the guild scenes. Both just forward to sendEvent(event, delayMillis), so a double tap sends two events, one after the other. RoomPresenter has the behaviour we want: it keys a HashMap by event.javaClass and drops an event if one of the same class went out less than millis ago, using SystemClock.uptimeMillis. I'll move that logic into the base as the single dispatchThrottled, calling sendEvent(event), and delete RoomPresenter's copy so its calls use the base version. I still need to confirm that RoomPresenter's dispatch behaves like an undelayed sendEvent. The wallet and guild callers that passed a delay now get a throttle window instead, so each of them needs a look.

Edge cases: the first event of a class always goes out because the map has no entry yet. Events are keyed by class, so two events of the same class with different payloads inside the window collapse into one. The map is per instance and is not synchronized, which is probably fine if events are dispatched on the main thread. Tests should check that a second same-class event inside the window is dropped, that one after the window is sent, and that different classes do not block each other.